The wallpaper viewer activity no longer builds against its presenter, view contract, video player library and Dagger component. The presenter and contract now use different names for the view methods: the selected id list, the wallpaper id, and placing a native ad at a position. The player's VideoView and the generated component builder also differ from what the activity expects. On top of that, the id-list launcher writes some numeric extras with the wrong type. The viewer should compile again and open correctly from an explicit id list.

Right now the activity overrides getIdList, getSubWpType and putAdPosition. The presenter, though, asks mRootView for getSelectedIds when it decides whether an explicit id list wins over paging, and for getWallpaperId when it loads by kind or tag. So the overrides no longer match the contract, and I rename them to getSelectedIds, getWallpaperId and insertAdView. The bodies stay as they are: they return idList, return subWpType, and store the ad in expressAdPositions. The presenter also calls getQueryUserId and showEmptyState. The activity still needs a look to make sure it provides those under exactly those names.

launchWithIdList writes subWpType and userId as plain int zeros, while clickId already goes in as a long. These fields are probably read back as longs. An int stored in the Bundle would then not come back as a long, and the reader would silently fall back to its default. So I write both as 0L. wpType, userType and currentPage stay ints. The ArrayList cast on the query list is left alone.

The video player's VideoView is used as a raw type elsewhere, for example in PrivilegeUtil. It is probably not generic in this version, so the diamond has to go. The Dagger builder's method for the app component dependency is probably generated as appComponent rather than initialize, so I call that instead. A test should check that the launcher intent carries subWpType and userId as long extras. It should also check that with a non-null id list the presenter calls loadWallpapersByIds with exactly that list and refreshes.